The callback parameter of AdsAdmobHelper.OnFinishAds is named differently in every activity (isSuccess, isFinish, isDismiss, isLoad, success, ok). Readers can't tell what the boolean means. All implementations, including GRTActivity's two, should use one name that describes it consistently.

In GRTActivity there are two anonymous AdsAdmobHelper.OnFinishAds implementations. One calls startActivity(intent) after the ad, and the other calls finish(). Both name the boolean isSuccess and never read it. Across the other activities the same parameter is called isSuccess, isFinish, isDismiss, isLoad, success or ok. Those names suggest conflicting meanings: load success, dismissal, or completion. I'm settling on adShown. It should match what the helper's boolean signals, and I need to confirm that against AdsAdmobHelper before committing to the name.

This is only a rename. Java parameter names in an override don't affect the signature, so behaviour stays the same. Navigation still happens whether or not the ad appeared, and the interface and its callers don't need any change. The same rename applies to the GST, EMICompare, BankInterest, KVP, ELSS, EPF, APS, Brokerage, NSC and PPF activities, and probably to others. No new test is needed beyond checking that the build compiles and that navigation after an ad behaves as before.